Between tests, the tracker singleton is reset only by clearing its static field. An old tracker can still have network answers in flight, and those answers can still reach the action listener of an app that is gone. That lets one test leak into the next and makes the tests flaky. Resetting should cut the old tracker off from its app completely.

Today the test application's setup clears AdManager's static fields and then sets FenlavikTracker's private sFenlavikTracker to null through reflection. TrackerTest's fresh() does the same after resetting the main looper queue. Nulling the field does not stop the old instance. Its listener still points at the previous application, so an install request that is still in flight can call back into that dead app, or into whatever state the next test has set up. I want one shared helper in the companion object that reads the current singleton, calls setActionListener(null) on it if one exists, and then clears the field. Both places can then call it instead of repeating the reflection.

Detaching alone doesn't help fresh() for a tracker that is still mid-request. So before resetting, fresh() waits until no thread has an InstallApi frame on its stack. This is a polling sleep, not a timeout. A null singleton has to be handled, because the field may already be empty. A test should pin down that a late answer does not reach the app of the previous start.